The add-to-calendar click listener still reads like Java that was carried over into Kotlin. It calls getter methods on the booking, its departure and arrival times and its stations. It logs through `Logger.INSTANCE`, and it takes a message helper just to show a snackbar. Now that the models and helpers it depends on are Kotlin-friendly, this listener should use them the idiomatic Kotlin way. When an event is added, it should still show the confirmation snackbar and still log insertion failures. The goal is that the listener compiles cleanly against the updated APIs, reads consistently with the rest of the codebase, and behaves exactly as before.

Today `onClick` builds a `ContentValues` for the chosen calendar. It takes DTSTART and DTEND from `booking.getDeparture()` and `booking.getArrival()`, each epoch second multiplied by 1000. It sets EVENT_TIMEZONE from the departure's `getTimeZone()` and EVENT_END_TIMEZONE from the arrival's, and builds the title from the two station names via `getName()`. After a successful insert it shows a snackbar through a local `messageHelper` captured from the constructor. IllegalArgumentException and SecurityException are each wrapped in a RuntimeException and passed to `Logger.INSTANCE.error`.

The surrounding types now expose Kotlin properties. The booking has `departure`, `arrival`, `departureStation` and `arrivalStation`. The time values have `epochSecond` and `tz`, and the stations have `name`. `Logger` is probably an object now, so `INSTANCE` goes away. Snackbars are shown through `TaggedWrapper.showSnackbar(context, message)`, so I drop the local `messageHelper` copy. The constructor parameter probably goes too, and every place that builds this listener needs a look. One thing to check is the time zone field: it used to be `getTimeZone()` and is now `tz`. I need to confirm `tz` holds the same zone-ID string the Calendar provider expects. The code comment says the provider rejects events that have no EVENT_TIMEZONE, so a different format could make inserts fail.

I'm keeping the arithmetic exactly as it is: seconds times 1000, matching the existing comment. The catch branches and the work after the loop also stay as they are. I could have added Java-style getters back on the models to avoid touching this file, but that would keep the mixed style the rest of the cleanup removes. A test should use a stub content resolver and check several things. DTSTART and DTEND should be the epoch seconds times 1000, both time zone fields should be filled, and the title should contain both station names. The snackbar should show the selected trip name, and an insert that throws should be logged without crashing.